ImageCellBinding.inflate loads the layout resource layout_item_ee_sticker, whose name says nothing about the binding it produces. Several other bindings have the same mismatch. Each binding should inflate a layout named after it, so readers can tell which layout backs which binding.

Both ImageCellBinding.inflate overloads call ViewDataBinding.inflateInternal with R.layout.layout_item_ee_sticker and cast the result to ImageCellBinding. The name ties the binding to a sticker-item screen rather than to what the class is, an image cell. Sibling bindings have the same problem. EmptyBinding points at layout_item_dp_item_add, WebPageBinding at popup_web_view, and MainNavBinding at fragment_main. So I'm renaming the layouts to match their binding classes as one sweep, and ImageCellBinding gets image_cell.

Both overloads must switch together. Otherwise one inflates a stale resource. The cast only holds if the image_cell layout produces an ImageCellBinding, so the layout file itself has to be renamed too. Any other references to the old name, probably in the generated mapper and in callers, still need a look. The mapper variable and the attach and root arguments stay as they are. A test should inflate through both overloads and check that each returns a non-null ImageCellBinding without a cast failure.